In ConscryptPlatform, the constructor, createSslContext and the socket-factory method each store a value in a throwaway local variable and only then assign or return it. This adds noise to a small class. The code should assign and return directly, with no change in behaviour.

Today the ConscryptPlatform constructor puts the result of Conscrypt.newProvider() into a local newProvider and then copies it into this.provider. createSslContext stores SSLContext.getInstance("TLS", this.provider) in sSLContext before returning it. The socket-factory method stores getSocketFactory() in socketFactory before returning it. None of these locals is read again or given a check, so they add nothing. I will fold each one into a direct assignment or return. I considered cutting deeper, for example inlining createSslContext() into the try block. I am leaving that alone, because it is a public final method and the socket-factory path should still go through it.

The evaluation order stays the same in every case. A missing Conscrypt still fails in the constructor. Checked exceptions from init still reach the catch (Throwable) and sneakyThrow. The Provider and SSLSocketFactory imports may now be unused and need a look. There is nothing new to test. Existing tests that build a TLS socket factory through this platform should pass unchanged.